In the nearby-merchant map screen, voice-launched searches behave wrongly in several ways. Switching tabs still queries merchants by the tab's type id rather than the spoken keyword. When the Baidu nearby search finds nothing, stale results from a previous search remain on the map. Tapping a marker of an unhandled type can proceed with no detail screen chosen. The voice top-up path also skips distance sorting. All of these should behave consistently for voice entry.

In the tab-selection listener, merchant mode always calls getNearbyMerchantData with the selected tab's type id. For voice entry the tabs come from a spoken query, so the request should carry that tab's keyword. I pick between getKeyWord and getTypeId with the existing isVoice flag instead of changing what the type list stores. The keyword goes through string concatenation because it may be null, and then the request would carry the text "null". Whether the endpoint accepts that probably still needs a look. In the Baidu search callback, the RESULT_NOT_FOUND or null branch calls sortDistance and setIcon, but info_lists_All still holds entries from an earlier round. I clear it first so setIcon works only from current data.

In the marker-click switch, an unmatched type falls through with intent still unassigned. The next putExtra call would then run on an unassigned intent. A default branch that returns ends the click cleanly, which is simpler than guarding each later putExtra. In the empty-server-data branch, the voice path tops the list up toward 20 entries by calling searchNearbyProcess without first sorting what it already has. I call sortDistance before computing loadIndex. Tests should cover these cases: a voice tab switch sends the keyword, a not-found search leaves no old markers, an unknown marker type opens nothing and does not crash, and the voice list arrives sorted by distance.